When a payment request finishes, the pay service records the request status on the order pay record as a bare `(byte) 1`, on both the failure path and the success path. That literal gives no hint of what it means. It should be written with the project's named request-status constant instead, so the meaning is clear and follows the same convention the codebase is moving toward. The stored value must not change.

In the pay flow, a failed order response fills `orderPayWithBLOBs` with the error message, a FAIL pay status and an update time. It then calls `setRequestStatus((byte) 1)`, saves with `updateByPrimaryKeySelective`, and throws `PayFailException`. The success path sets the trade number and its last four digits, sets the same `(byte) 1`, saves, deletes the preorder cache entry and sends the timeout refresh event. Both calls mean "the request completed", not "the payment succeeded". That is why the failure path uses 1 too, and the literal hides this.

I'll use `RequestStatusEnum.SUCCESS.value` at both sites. This matches how `OrderPayStatusEnum.FAIL.value` is already used a few lines above, and the same literal cleanup is going into the qrcode and index services. I still need to confirm two things: that `RequestStatusEnum.SUCCESS.value` is a `Byte` equal to 1, and that it is imported in this file. No behaviour should change. A test should assert that both the failure and success paths persist request status 1.